The training screens do not share one presenter structure. PeiXunFuJianFragment types itself against ZiliaoPresenter and ZiliaoView and builds a ZiliaoListPresenter. Its sibling PeiXunShiPinFragment uses PeiXunShiPinContract directly as its presenter type. The sign-in and notes fragments use yet other separate presenter and view pairs. Because of this, one feature is described by several overlapping interfaces, and any change to the materials request has to be made in more than one place. The attachment fragment should use the same contract-based presenter and view as the video fragment. Its behaviour should stay as it is now.

Right now PeiXunFuJianFragment extends BaseFragment<ZiliaoPresenter>, implements ZiliaoView<ZiliaoPresenter>, and creates a ZiliaoListPresenter in initView. It calls loadZiliaoList with the user id, the shixun_id taken from the host activity's intent extras, and type as a string. It makes this call in three places: initData, onRefresh, and onLoadmore when isLoadmore is true. PeiXunShiPinFragment sends the same request with the same arguments but through a different interface. Both fragments are really one materials-list feature split across two presenter families. That split is why the types differ.

I'm moving both fragments onto a single contract. It holds nested PeiXunShiPinPresenter and PeiXunShiPinView interfaces, and the concrete PeiXunShiPinPresenter lives in a presenter package. The fragment will extend BaseFragment<PeiXunShiPinContract.PeiXunShiPinPresenter> and implement the nested view, typed on the nested presenter. initView will construct the concrete presenter, and the request method becomes getZiliaoList. I could leave the Ziliao interfaces and add adapters around them, but the contract style is already what the sign-in (PeiXunXianShangContract) and notes (PeiXunXinDeContract) fragments are being moved to. Using the same pattern here keeps the screens consistent.

The arguments to the request stay exactly as they are. That includes the type + "" conversion, the page reset to 1 in initData and onRefresh, the page++ on load-more, and the isLoadmore guard. onFinishFreshAndLoad is still called right after the request is sent, not when the data arrives. I'm keeping that timing because this change is not the place to alter it.

The callbacks this fragment currently implements from ZiliaoView must match whatever the nested PeiXunShiPinView declares. I still need to check the names and model types. If they differ, those override methods have to be renamed too. It also needs confirming that the concrete PeiXunShiPinPresenter constructor accepts this view type. A test should pin down three things: initData, onRefresh and load-more each call getZiliaoList with the user id, shixun_id and the stringified type; load-more increments page only when isLoadmore is true; and the refresh indicator closes in both cases.